Several things in native video ads are wrong or missing, and the tests need to hold them in place. The [INVENTORYSTATE] macro is the wrong way round: a muted autoplay reports "autoplayed" and an unmuted autoplay reports "mautoplayed". It should be the reverse. The control bar should read play, progress bar, mute from left to right. A [TIMESTAMP] macro in a tracking URL should carry milliseconds. After the user pauses, hiding and showing the controls again should still show a play icon. The companion image should load through the shared Picasso instance and not build a new one for each ad.

I start with the inventory state. `NativeVideoAsset` sets "autoplayed" when `shouldAutoPlay && mShouldMute`, and "mautoplayed" when autoplay runs without mute. Its comment says the same thing, so the code is consistently backwards. Swapping the two assignments and the comment is enough. The tests expect the old values, so each one changes as well. The muted autoplay test and the exactly-once count loop now expect `start?inventory=mautoplayed`. The small-player case, which starts at volume 1, now expects `start?inventory=autoplayed`.

The companion image is built with `Picasso.Builder(context).build()` on every call. Each call creates a fresh Picasso with its own cache and threads. Switching to `Picasso.get()` reuses the shared singleton. The catch is that `Picasso.get()` finds its context through `PicassoProvider`. On a device the app's merged manifest registers that provider, but under Robolectric nothing does. So in the test harness's `init`, right after `AppContextHolder.init`, I register it with `Robolectric.setupContentProvider(PicassoProvider::class.java)`. I add a comment saying why, so nobody later takes it for dead setup.

For the control bar, the controller probably lays its children out in a `ConstraintLayout`. I want the order fixed explicitly rather than left to whatever order the views are added in. The test reads `leftToRight` from each view's `ConstraintLayout.LayoutParams`. It asserts that the progress bar is chained to the play button and the mute button is chained to the progress bar. The controller code still needs a look to make sure it sets those constraints by id. It also needs to give every child a real id, because an unset id would make the comparison meaningless.

The timestamp needs care. I add a mute tracker to the test VAST, `mute-time?ts=[TIMESTAMP]`, alongside the existing `mute` event. The test waits until the wall clock's millisecond part is in 500..599. Then it clicks mute a second time, which is the click that returns the volume to 0 and fires the mute event. That click produces the only `mute-time` hit. If the substituted timestamp ends in a dot and milliseconds, the part after the last '.' parses to at least 500. If the macro only carries whole seconds, or pads with zeros, the assertion fails. I check `>= 500` and not an upper bound, so a slow click that drifts past 599 does not make the test flaky. The only rare miss left is a roll into the next second. The wait loop sleeps 1 ms per turn, so the window comes round within a second.

For the play button, the concern is `show()` putting back a default pause icon even though the player is paused. After the pause click, the test calls `controller.hide()` and then `controller.show()`. It asserts that the button's drawable came from `android.R.drawable.ic_media_play`, using `shadowOf(...).createdFromResId`. The controller probably has to read the player's playing state when it shows, not rely on a cached or default drawable. I need to check that path.

Once all this is in place, the rest of the flow stays the same. The click-through and companion tracking checks run unchanged, and the final count loop still expects each tracker exactly once.